The video test suite covers only the simplest Home checks and the back-button hint. Nothing exercises the two main viewing paths: opening a video from a topic on Home into the swipe player, and opening a stage's full video grid. Regressions in view counting, liking (button and double tap), following, reporting, sharing, paging to the next video, hot/new sorting, load-more and the end-of-list messages go unnoticed. I want tests that drive these screens against the stub backend and confirm the backend's stored state. Separately, the "back too slow" test does not seem to wait in a way the app notices, so it needs fixing.

Right now the test class starts Home against `StubServer`, checks a few things on it, and has two back-button tests. `backTooSlowStays` presses back, idles the main looper for 2500 ms, presses again, and expects Home not to finish. Idling the looper advances Robolectric's clock. The double-back check in `HomeActivity` probably measures the gap with wall-clock time instead, so the idle may not move it at all. I'll switch that test to a real sleep just past two seconds and check the activity's timing source to confirm. The sleep matches the two-second window the job describes.

The bigger gap is jobs 5 and 6. For the player, I can click the first tile in the second stage row on Home and follow into `PlayVideoActivity`. I wait until the current page's name field is filled, then check it reads "@" plus the tile's name and that the pager holds 12 pages. The pager's fragments are only reachable by the standard "android:switcher:" tag built from the pager id and the current item, so a small helper returns the current page's view. The fragment's "videobean" argument gives me the `StoryVideoBean` with its uuid and starting counts.

UI text alone doesn't prove anything reached the server. So I'll post forms straight to the stub with OkHttp and parse the replies with Gson: the stage listing gives the entry's current counts, `authInfo` gives the follow flag, and `updateOption` gives the report flag. With that I can pin down several effects. Opening the page adds one view. One like click adds one and updates the label, and a second click takes it back. Two quick touches on the heart group, after idling 600 ms, leave one like. The follow button hides and the follow is stored. Picking the fourth report reason toasts "举报成功" and stores it, and a second report attempt toasts "您已经举报过了". I'm not sure yet what share should do to `share_count`, so for now I only print the before and after values and don't assert on them. Paging forward must produce a different page view.

For the stage grid, I enter through the row's more button into `StageVideoActivity`. The checks are 10 items, the title "午夜便利店·开端", "大熊" at position 1 in the hot order, and "豆豆" at position 1 after switching to newest. Grid cells off screen have no view holder, so the helper scrolls, then measures and lays out the RecyclerView before asking for position n. Clicking position 8 should open the pager at item 7, probably because position 0 is a header. Paging to 8 should grow the pager to 12 pages, and I then page to 9 and wait for its name field to fill. Nothing is asserted after that step.

Load-more runs on the spring view, so I'll send a down event, a series of upward moves and an up event, as a finger would. The first pull must bring the grid to 13 items. I then idle 1100 ms, since the spring probably blocks a second pull while it is still busy. A second pull at the end must toast "没有数据了" and keep 13 items. Opening position 11 and paging to item 11 must toast "没有更多视频了" and leave the pager at 12 pages.

All of this needs new imports: the support AlertDialog and RecyclerView, MotionEvent, the project's activity, bean and `ViewPager` classes, Gson, OkHttp, and the Robolectric dialog shadow. I'll lean on the existing `Screens.follow`, `waitFor` and `settle` helpers rather than adding new waiting logic.